The question feed screen crashes or gets stuck whenever the network or server misbehaves. A non-2xx reply from the classes, chapters or questions endpoints has a null body, and that body is used without a check. An empty class list makes the automatic first-class selection throw. Failed calls leave spinners running with no message. Slower replies to earlier chapter or question requests can overwrite the results for the user's latest selection. The screen should survive all of these, hide its spinners, tell the user when loading fails, and show data only for the current selection.

Right now the classes callback in FragmentQuestionFeed calls response.body().getSession_status() straight away. Retrofit gives a null body for non-2xx replies, so any server error ends in a NullPointerException. The same callback then calls assignSubject(class_id_list.get(0)) without checking the size, so a valid but empty class list also throws. onFailure for classes is empty, which means progress_bar_classes and the other bars keep spinning forever and the user learns nothing. The questions callback also reads the body without a check, and its onFailure is empty too.

The chapters callback has two faults. Its body dereference has the same null problem. When getResult() returns null, it skips the whole block that rebuilds the chapter row and reloads questions, so the chapter progress bar stays up and rv_chapter stays hidden. The worse issue is ordering. class_subject_id_list is cleared and rebuilt on every reply, and nothing ties a reply to the request the user is waiting on. If someone switches subjects quickly, the first request can land last and replace the correct list.

To fix the ordering, I keep the most recent Call in a field, chapterCall and questionCall, and have each callback return early when its call is not the current one. I could cancel the previous call instead. But a cancelled call still reaches onFailure, so I would need the identity check there anyway, and the check on its own is enough. In the chapter path I treat a null result as an empty list rather than an error. That way the "All" entry and the question reload still happen and the row does not stay hidden. The existing `mapChapter != null` guard becomes redundant, but it does no harm. A null body in the chapter path gets the same handling as onFailure: show rv_chapter and hide its progress bar.

For classes I add one error routine for both the null-body and failure cases. It hides all four progress bars and shows a "Unable to load classes" toast. It only does this when getActivity() is non-null, because the callback can arrive after the fragment is detached and getContext() would then be null. For questions, a failure or a null body/result clears rv_questions with an empty AdapterQuestionList, hides progress_bar_questions and shows "Unable to load questions". Otherwise a stale question list would remain under a new chapter selection. The question callbacks check getActivity() before touching views. The chapter callbacks do not, and I am leaving that as it is for now, since they only toggle views.

There are some edge cases to note. An empty class list now renders an empty class row and selects nothing, so no subject or chapter load starts. The session-status logout path is unchanged once the body exists. The questionCall staleness check also covers replies that were overtaken by a newer loadQuestions call. I still need to look at whether the subjects loading path has the same null-body issue; it probably does, but it is out of scope here.

Tests should pin down several behaviours. A 500 on the classes endpoint hides the spinners and shows the toast without crashing. An empty class result does not call assignSubject. A null chapter result still shows the row containing "All". A non-2xx chapter reply restores the row. Two overlapping chapter requests completing out of order leave class_subject_id_list matching the second request. A failed question request shows an empty list and the error toast. A reply arriving after detach changes nothing.